The passive location cache flush job is scheduled through an older set of scheduling types. These are a `Scheduler` on the worker config, a `WorkSpecs`/`ComponentBuilder` builder, and `UniqueWorkName`, `TimeSpan` and `PeriodicSchedule` values. Other callers in the project are moving to a single work-scheduling API. This flush job should go through that same API so the project has one consistent way to enqueue unique periodic account work. The job's behaviour must not change: the same unique name, the same periodic interval in minutes, and the same initial delay.

Today the flush callback gets a `PassiveLocationWorkerConfig` for the account and reads its `scheduler`, account and `flushInterval`. It builds a `PassiveLocationCacheFlushWorker` request with the unique name "fit_storage_flush_worker" and version 1. It sets a periodic schedule of `flushInterval` minutes with no extra option, sets the initial delay to the same number of minutes, and schedules the request for the account. The problem is not in that logic. The types it uses belong to an older scheduling surface that other code, such as the griffin status worker, is leaving behind.

I move to `WorkRequest.builder`, `setUniqueWork` with a `WorkIdentity`, `PeriodicSpec` wrapping a `DelaySpec`, and `DelaySpec` for `initialDelay`. The config field and constructor change to `WorkScheduler`. `WorkScheduler` gains a `schedule(account, request)` method, so the call site keeps the form it has now. I keep the name, the version number, `EmptyOption.INSTANCE` and the minute units exactly as they are, because the unique identity is probably what keeps repeated calls from piling up duplicate jobs.

The other changes needed: whatever builds `PassiveLocationWorkerConfig` must now pass a `WorkScheduler`, so those call sites still need a look. The name `WorkScheduler` used to refer to the internal androidx scheduler elsewhere, so those references must be fully qualified to avoid a clash. A test should check that one run of the callback enqueues a single periodic request. That request should carry the unique name and version shown, a period of `flushInterval` minutes, and an initial delay equal to that period. The test should also check that the missing-config branch still returns `EmptyBitmapResult.INSTANCE`.